The consent code is split across several packages that each define their own base manager and ConsentEvent, and the CMP implementations disagree on their API. Some expose the init state and consent string as properties and others as getters. Callers and the facade cannot treat every provider uniformly. Unify them on one shared contract so this default StationRepo-backed manager conforms too.

This manager extends BaseConsentManager<ConsentConfig> and currently overrides isConsentRequired, isConsentComplete, consentInitState and consentString as Kotlin property getters. The shared base class in the consent package now declares these as abstract functions: getConsentInitState(), getConsentString(), isConsentComplete() and isConsentRequired(). Property overrides no longer match, so this object has to switch to function overrides. The behaviour stays the same. Both flags are still read from StationRepo's privacyPolicyAcceptanceRequired and haveAcceptedPrivacyPolicy on each call and never cached, the init state stays INITIALISED, and the string stays empty. vendorHasConsent already returns true, which satisfies ConsentProvider.

I could keep properties in the base instead, but the facade ConsentManager already uses getter functions and SourcepointConsentManager does for its init state, so functions mean the least churn. Callers that read these as properties, such as the facade's provider calls and the settings view model, must switch to call syntax. Other usages probably still need a look. A test should check that the two booleans follow StationRepo changes between calls and that the init state and string are fixed.